When a notification's extra data carries both a scheme deep link and an H5 link, tapping the notification opens both, so two screens launch one after the other. Only one should open: the scheme link when it is non-empty, otherwise the H5 link.

In `openLinkOrDefault`, the `extra` JSON is parsed, and the two fields are checked independently. A non-empty "scheme" posts a `SchemeDelayRunnable`, and a non-empty "h5Url" posts an `H5DelayRunnable`. Both go to the main looper with a 200 ms delay. Nothing links the two checks, so a payload that fills both fields opens two destinations. The comments even describe that as intended. The fix is to make the H5 branch conditional on the scheme being empty, giving the scheme precedence.

I could restructure the code into an if/else. Adding `deeplinkStr.isNullOrEmpty()` to the existing H5 condition is just as clear and keeps the shape of the method. An empty string from `optString` still counts as absent, so an empty scheme falls through to the H5 link. Whatever the catch block does for malformed JSON is left as it is.

The comments need updating to describe precedence. Tests should cover four cases: both links present, where only the scheme runnable is posted; scheme empty with an H5 link, where the H5 runnable is posted; only a scheme; and neither.